The inventory use-case factories, PartModificationUseCase_Factory among them, are typed against unclear single-letter types (d_2, e_2, a_2 in packages l6 and p6) instead of the standard Dagger and javax.inject provider types. This makes them hard to read and ties them to opaque names that other generated Dagger code and callers do not expect. They should use Dagger's own provider contracts, with the same construction behaviour as today.

Today PartModificationUseCase_Factory implements d_2 of PartModificationUseCase and keeps the InventoryRepository provider as a final d_2 field. It has two static create overloads. One takes a d_2 and passes it through unchanged. The other takes an a_2 and adapts it with e_2.a before building the factory. From those roles, d_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider, and e_2.a probably the adapter Providers.asDaggerProvider. I can't rely on that reading without checking those classes. The cleanest fix is to swap in the real types: dagger.internal.Provider for the field, constructor and first overload, and javax.inject.Provider for the second. I write javax.inject.Provider fully qualified, because importing it would clash with the simple name Provider. Each use of e_2.a becomes Providers.asDaggerProvider. I keep the two overloads rather than collapsing them, so callers holding either kind of provider still compile. The constructor should still store the provider without calling or null-checking it, so the comment stays accurate.

The same rewrite applies to the sibling factories in this package. Any remaining references to the l6 and p6 types elsewhere still need a look. Tests should check two things. First, each create overload yields a factory whose get() builds a use case from the supplied repository. Second, the javax overload gives the same result as the Dagger one.